The test's helper that encodes a script into bytes writes its own copy of the script format. That copy can drift from the encoding other tests use. The tests should build script bytes one shared way, so that a change to the format lands in one place.

Today ScriptsJobTest.script writes the bytes itself through a DataOutputStream. It writes the int and object local counts, a zero short, the int and object argument counts, another zero short, a zero byte for an empty switch table, and then the op count. Each op is a short opcode and a kind byte. Kind 2 is followed by a zero byte and a short var id, and every other kind by an int operand. The same layout probably gets built wherever else tests need a script. Keeping several hand-written encoders in step is fragile.

I will keep the helper's signature and its doc comment, so existing callers stay untouched, and make it delegate to server.DataGen.script with the same arguments. I still need to check that DataGen.script exists with this exact parameter order, that it encodes kind 2 the same way (zero byte plus short), and that it declares IOException or less. The unused stream imports may then need removing. The existing tests in this class should pass unchanged, since they pin the byte layout.